When a user taps a live-match or match-alert notification, the app opens on whatever page it would pick on its own, not on the match the notification was about. Several notifications for different matches also seem to share one tap target, so tapping any of them behaves the same. The wanted outcome: tapping a notification opens the pager on that notification's match, and the page stays there when the match list reloads, rather than being replaced by the automatic live/upcoming choice.

Right now the content intents for notifications built here, in BackgroundFetch and in CloseNotificationReciever are a plain ToolbarActivity intent with no extras, wrapped by PendingIntent.getActivity with request code 0 and flags 0. The activity already handles a launch that carries a matchID: when widgetLaunch or fromNotification is set, it loops over matches, finds the one whose matchId matches, sets currentIndex and returns before the automatic choice runs. But a notification never sends that id, so nothing reaches that path. And because every PendingIntent shares request code 0 with no update flag, Android probably treats them as one, so even with extras the first one's data would stick.

My fix is to put "matchID" and "isFromNotification" on each notification intent, and to use the notification id as the request code with FLAG_UPDATE_CURRENT, so each match gets its own PendingIntent with current extras. I prefer this to routing taps through the existing broadcast receiver, since the activity's launch path already does the right thing. In the matching loops I also set autoSelected = true. The page a notification picks then probably wins over the automatic selection on later loads too, not just the first. That flag's exact effect on later loads still needs a look. I will also fix the stale "startTime" wording in comments to "timestamp".

A test should post notifications for two live matches and fire each one's content intent. It should check that the activity opens on the right pager page, and that the page holds after another feed refresh. It should also check that the two notifications' intents stay distinct and do not collapse into one.